When the phone is turned, the main screen comes back on Home, so whatever tab the user had open is lost. After turning, it should return to the tab that was showing, with its icon highlighted. Each tab's screen should appear once, not duplicated and not dropped.

Right now MainActivity.onCreate passes null to super.onCreate, so the fragment manager throws away its saved fragments and selectTab(1) always opens Home. The comment explains why: selectTab adds each fragment anew, so restored fragments would end up beside the new ones. The simple fix the code suggests is to keep passing null and just reopen a saved tab number. That would restore the right tab, but it rebuilds only that one fragment and loses the others. Instead I let the fragments be restored and give each a tag in selectTab, "1" to "5". On a recreate I look them up by tag into onef, twof and the rest. Hidden state is not saved, so all of them come back visible, and I hide them before reopening the saved tab through onLogin. That path probably still applies the login check for some tabs. The current tab also has to be written into the saved state under "tab".

In TabsTest, the recreate case now opens tab4 before recreating. It should then check three things. The shown tab is the order list, found by R.id.list. R.id.contentf holds exactly five children, which is the earlier tabs restored once each with no duplicates. The img04 icon is ordered2. The old check that Home's vp shows after turning goes away.